The settings test for clearing recent searches has to start Urban Airship's TakeOffProvider by hand with its authority string before anything else runs, or the test breaks. This setup is easy to forget and ties the test to an SDK detail. The test should work without it.

Right now SettingsTest calls Robolectric.setupContentProvider on TakeOffProvider with the "com.zalmelix.android.urbanairship.takeoff" authority. The comment says why: on a real device Android creates the manifest's providers before the app starts, but Robolectric creates them only when they are used. So some code reached from the settings flow, probably app startup or the code that clears searches, counts on Urban Airship having already taken off. That hidden dependency is the real problem. The test only hides it, and any other test that reaches the same path would need the same line.

I'd rather fix this in the app than copy the workaround. The code should start or guard Urban Airship without relying on the order in which providers are created, or the test setup should stop depending on it. That work happens in other files, which I still need to check. Once it is done, the import and the manual setup can go. The test should still pin down the same thing: inserting "bananas" and clearing recent searches leaves the stored values and flags as expected.